The catalogue main page's sellers block needs to open the screen for one kind of seller when it is tapped. Today the router expects the whole list of advert-type counters plus a label. The chip only knows which type or code was tapped.

Right now PrivoLorRouter.openAdvertTypeCounters takes a List<OrganizationAdvertTypeCounterModel> and an initialTypeLabel string. That fits a caller holding the full counter list. The new sellers block on the main page reports a tap as one string, an advert type's code or "salon", through its click callback. Passing the counters back in just so the destination can find the chosen entry by its label is clumsy. So I'm narrowing the signature to an optional AdvertType and an optional code. A chip for a real advert type can pass its type, and the salon entry, which isn't an advert type, can pass only a code.

Both parameters are nullable, so the implementation will have to cope with neither being set. AppNavigator must match the new signature. It still does nothing there, because that screen isn't in the build yet. The import of OrganizationAdvertTypeCounterModel goes away from this file. The view model probably still uses it to build the chips. A test should check that a tap on a seller chip calls the router with the matching type or code.